The notes screen drives its loading shimmer through two unclear method names, `o()` and `p()`, instead of the shimmer layout's real start and stop calls. Nobody reading the activity can tell what those calls do. The change also likely ties in with other files changing alongside it. Loading should still start the shimmer on open and stop and hide it once notes, or the empty message, appear.

In `onCreate` I assign `loadingShimmer` and start it with `o()`. Then three places stop it with `p()` and set it `GONE`: the end of building the adapter, the branch where the "rows" array is empty, and the else branch that shows "No notes available". The names are unclear, so the intent only shows through the pairing with `setVisibility(View.GONE)`. I'm replacing them with `startShimmer()` and `stopShimmer()`, which say plainly what happens. So I should probably check that the shimmer dependency actually exposes these methods, and that `o()`/`p()` aren't needed anywhere else.

The start and stop points themselves stay where they are. I'm not moving the stop into a shared helper, though the three stop-and-hide pairs suggest one. That refactor is separate work and would blur a simple rename. One edge case is worth keeping in mind: paths that throw while parsing the JSON may never stop the shimmer. I'll check that against the catch blocks, but that behavior isn't part of this change. A test should pin that the shimmer is running after create. It should also pin that it is stopped and `GONE` in each case: after a non-empty list is shown, when `rows` is empty, and when there is no total.